The "screen_go" tracking event fired from the all-instruments portrait screen builds its instrument label in a holder type that probably no longer matches what ScreenEventParams reads. The label needs to reach the event through the shared-reference type the rest of the event code uses, so the event keeps logging DRUM, PIANO, GUITAR or DRUMPAD, and an empty value for other types.

Today the ScreenActions callback sets up a runtime.ObjectHolder, puts "" in its value field, switches on portraitAllInstrumentActivity.typeInstrument to overwrite it with "DRUM", "PIANO", "GUITAR" or "DRUMPAD", and then passes it to new ScreenEventParams(2, objectRef). ScreenEventParams probably now expects Kotlin's Ref.ObjectRef and reads its element field, so ObjectHolder is the wrong type. That probably breaks compilation, or at least leaves the label where it is never read. Writing a converter between the two holders would be more code for no gain. The simplest fix is to build a Ref.ObjectRef directly and assign to element in every branch. The import of runtime.ObjectHolder then goes away.

The behaviour stays as it is. The initial "" stays, so an unmatched type still logs an empty string, not null. A null typeInstrument still throws NullPointerException in the switch, and I am leaving that as it is here. I still need to check whether any other caller of ScreenEventParams passes an ObjectHolder. A test should check that the logged value matches each of the four instrument types, and that any other type logs "".